The view binding classes resolve child views through a helper, `j2.a_2.a(rootView, id)`, whose name says nothing about its purpose. That makes the bind methods hard to read and review, and it ties them to an unclear internal helper where a standard library call for finding a child view by id would do. The scheduled calls list binding and its sibling bindings should use the standard, clearly named lookup. Each binding should still check the same views in the same order, report the same missing id, and bind the navbar the same way.

Right now `FragmentScheduledCallsListBinding.bind` looks up each child through `a_2.a(rootView, id)`. Those views are the cancelled and scheduled recycler views, the navbar, the scroll constraint layout and the split line. Each result except the navbar is cast, and a null sends control out of the `missingId` block. The `id` variable is reassigned before every lookup, so the error path after the block can report whichever id was missing. The navbar is found as a plain View and wrapped by `NavbarBinding.bind` right after its null check. The only problem is readability: nobody can tell what `a_2.a` does from its name.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere `a_2.a` is called, and to replace the `j2.a_2` import with it. The casts, the null checks and the labeled-break structure stay as they are, so the ordering and failure behaviour are unchanged. I am not rewriting the bindings into another style, such as the nested-if chain `StartCallBinding` already uses, because that would change more than the lookup. In `StartCallBinding` the calls are fully qualified instead of imported, and I will keep that style there. I probably also need to confirm that the viewbinding artifact is on the classpath, and that `findChildViewById` behaves like the old helper for ids that only exist inside included layouts such as the navbar.

The same swap is needed in `RequestedCallsBinding`, `RequestPrisonerAndParticipantsBinding`, `StartCallBinding` and probably more binding classes. Once no caller is left I should search for any remaining use of `a_2`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's id, with the first missing id reported when several are absent.